The dynamic password record screen no longer builds against the reworked lock-control layer. The entry point it uses to reach the lock, the way it builds and queues raw command payloads, the password-write call, the network query and delete calls, and the input dialog's setter and field have all been renamed or moved. The screen also has a real bug. When the lock it connects to does not match the record's eq_id, it disconnects but then carries on and starts the chosen operation anyway. The screen should compile, behave as before on the matching lock, and stop cleanly on a mismatch.

This screen talks to the lock through LockControlHandler.responseHandler. For operation 1 it calls writePassword on it with a 12-digit random password. For operation 2 it takes responseHandler.commander, builds a ChunkedPayload with StringHelper.createCommand using id 65283, and sets a 4000 ms timeout. It fills the payload with LockCommander.hexToBytes("050600000000") and pushes it onto commander.commandQueue. After the lock replies, it calls NetworkManager's sendCommand or sendRequest. That layer has been reorganized. LockControlHandler now exposes a single manager, which is a LockCommander, and that object's client is the LockResponseHandler that owns handler2, the queue. The sibling screens already move to this shape. The device-finger screen and the more-settings screen now enqueue through commander.client.handler2 or manager.client.handler2, and they use the ChunkedPayload setters from app.lock.protocol.

I don't want a compatibility shim that re-exposes the old responseHandler field. Every caller is moving to one access point, and keeping two paths into the same connection invites drift. So I follow the names the other screens use. LockControlHandler.manager replaces the old field, and setNeverExpirePassword replaces writePassword. For the raw frame, I use StringHelper.createAdapterWrapper with commander.client passed twice and id 65283. The payload comes from ChunkedPayload.setPlainPayload with LockResponseHandler.buildFrame("050600000000"), and the enqueue goes to commander.client.handler2. The 4000 ms timeout is kept, and it is still set before the payload is queued. The dialog now uses setInput and inputView, and the network calls become sendQueryCommand and sendDeleteCommand. Each of these should keep the same callback, operation code and deviceInfo arguments.

The behaviour bug sits in the connection callback. When StringHelper.mapValueEquals(deviceInfo, "eq_id", value) is false, it calls bleManager.disconnect() and then falls straight into the operationType branches. That shows a loading state and writes a password or queues a command to a lock we just decided is the wrong one. Returning right after the disconnect fixes it. The more-settings screen gets the same early return in its matching check, so the screens stay consistent.

There are edge cases to watch. With the early return, a mismatch no longer shows "setting . . .". I need to check whether the user gets any feedback in that path, and whether a pending loading indicator or a timeout handler still needs clearing. I also need to confirm that operation 3, which uses the long parsed from the input dialog, still reaches the same path. The comment above the Long parsing mentions j.V; it should say isEmpty, because that is the check the code actually calls.

Other things need a look too. I should confirm that createAdapterWrapper really accepts the client twice the way the more-settings screen calls it. I should check that buildFrame produces bytes equivalent to the old hex conversion for "050600000000". And sendQueryCommand and sendDeleteCommand must map to the same endpoints as the old names for INPUT_PASSWORDS and DELETE_PASSWORDS.

A test should pin down several things. An eq_id mismatch leads to a disconnect with nothing enqueued and no password write. Operation 1 passes a 12-character, digits-only string to setNeverExpirePassword. Operation 2 enqueues exactly one payload with id 65283, a 4000 ms timeout and the expected frame bytes. A success result routes to sendQueryCommand for input and to sendDeleteCommand for deletion.